The camera presenter's image refresh loop can misbehave when it is stopped and started again quickly, for example when the plugin view is torn down and re-created. An old refresh thread can keep running next to the new one, or its exit can switch off refreshing for the thread that replaced it. The result is doubled refresh work or a camera image that stops updating. After a restart, exactly one loop should be active, and only the current loop should control the refreshing state.

Right now the ImageRefresh runnable sets the shared `refreshing` flag to true when it begins running, and sets it to false when its while loop ends. The launching code starts a thread only while `refreshThread` is null, but neither field is volatile, so the worker and the UI side may not see each other's writes. A restart after stop can therefore go wrong in two ways. A new thread that sets `refreshing = true` at the start of `run()` can bring a superseded thread back to life. A superseded thread that reaches the end of `run()` can clear the flag after the new thread has already started. The interval-sleep helper only returns early on timeout or `!refreshing`, so an old thread can stay in its sleep and then carry out one more refresh.

My fix makes `refreshThread` and `refreshing` volatile. I move `refreshing = true` to the launch site, just before the thread is created, so it is set once by whoever owns the thread. I use thread identity as the ownership check. The loop continues only while `refreshThread == Thread.currentThread()`. The sleep helper returns as soon as that check fails, and the final `refreshing = false` runs only if the current thread is still the owner. I choose identity over a generation counter because the field already exists. The stop path probably needs a look, to confirm it nulls or replaces `refreshThread`. A test should show that after stop-and-restart only one loop keeps refreshing, and that the old thread's exit leaves `refreshing` true for the new one.